Connecting again through the WebSocket manager leaves the previous socket client open. Its later close callback can then stop the newly created connection. Reconnecting should cleanly replace the old client, and the singleton should never end up with two instances when threads race.

Right now the connect path builds a new PWebSocketClient and assigns it over socketClient without doing anything to the one already there. The old client stays alive. When it eventually closes, its listener's onClose fires, and since that listener acts on the manager's state, it probably tears down the fresh client. I'll detach the old client's listener with setWebSocketListener(null) and then call close() before building the replacement. That way the old connection goes away without triggering our callback. Closing alone isn't enough, because close would still notify the listener. I need the null check because on first connect there is no old client. I should confirm that close() handles a null socketClient and that the listener setter accepts null.

Separately, instance() does its null check outside the lock but assigns without checking again inside it. Two threads can both pass the outer check and each create a manager. I'll add the inner check and make INSTANCE volatile so the double-checked locking is correct. Tests should cover two things: calling connect twice leaves one live client and the second one is not closed by the first one's shutdown, and concurrent instance() calls return the same object.